The product detail screen keeps a throwaway local variable named `test` that only holds the product's HTML detail string before it is handed to the WebView. The name reads like leftover debugging. Please tidy this up so the rendering code is clearer, without changing what the screen shows.

Right now, inside the product detail callback, the code reads `dataBean.getQ_detile()` into a local called `test`. It then turns on the mixed content mode when the SDK is at least LOLLIPOP, and passes `test` to `productDetailWeb.loadDataWithBaseURL` with a null base URL, "text/html" and "utf-8". The variable is used only in that one call, and its name says nothing about what it holds. It looks like a leftover from debugging. I could rename it to something meaningful, but a single-use value doesn't need a name at all. So I'll inline the getter call into the `loadDataWithBaseURL` argument.

The getter now runs after the settings call instead of before it. I'm assuming it is a plain field read with no side effects, so the order shouldn't matter. A null detail was passed straight through before and will still be passed through. Nothing else needs to change. A check should confirm that the product HTML still renders on devices both above and below LOLLIPOP.